The withdraw screens name the text shown in the exchange dialogs `txt_1` and `txt_2`. Those names do not say what the strings are. One string explains how ingots turn into cash. The other explains how ingots, or cash on the detail screen, turn into book vouchers, and it is rebuilt from the server rate. Anyone reading the dialog code or its comments has to trace each field to learn what it holds.

I want these fields to have descriptive names in both withdraw activities. Behaviour must stay exactly the same: the same text, the same dialog content and the same rate-based rebuilding.

In the withdraw activity there are two strings. `txt_1` is a static final constant with the cash rule text, shown in the cash dialog. `txt_2` is a mutable field with a default voucher rule. In getData it is overwritten with a version that includes the server rate plus 100 as a percentage, and the voucher dialog uses it. The detail activity has its own `txt_2`. It holds the cash-to-voucher rule, is built in its data callback, and several comments there refer to it by name. None of these names say what the string contains.

My plan is a rename only. `txt_1` becomes `CASH_RULE_TXT`, in upper case because it is a static final constant. Both `txt_2` fields become `voucherRuleTxt`, in camel case because they are reassigned at runtime and are not constants. I am not merging the two activities' voucher strings into a shared constant. They have different formulas, one based on ingots/10 and one on cash*100, and each depends on data from its own screen's server response.

The comments in the detail activity that mention `txt_2` must be updated so they do not point to a name that no longer exists. Those are the note about rounding up to a whole voucher, the note that the string is built from the server rate, and the example showing "20" becoming "*120%". The string contents and the `Integer.valueOf` parsing stay exactly as they are. That includes the existing limit that the rate must be a whole-number string. I will also search the project for any other use of the old names. A test, or a manual check, should confirm that both dialogs still show the same title and context text before and after a rate is loaded.